ItemClickDispatcher does not line up with the rest of the project. Its imports point at packages that other classes no longer use for StringDecoder, AppInfo and RefreshLayout. It also calls static helpers on HomeOneFragment and ApkActivity for the menu-item and app-item clicks. Those clicks should reach the real handlers in those classes so they behave the same as in the sibling dispatchers.

Right now onMenuItemClick hands off to a static HomeOneFragment.handleMenuItemClick, passing target and the menu item. The type-1 branch of the item-click switch calls a static ApkActivity.handleAppItemClick, passing target, the view, the AppInfo model and the position. The neighbouring classes EventForwarder and ResultDialogListener are switching to call ((ApkActivity) target).checked(item, position) directly. HomeOneFragment is making onMenuItemClick, onChipClick and onNavigationClick public, so the dispatcher can call them on the cast target. I could keep static bridges, but that is another layer of code to keep in step. Calling the instance methods matches the sibling classes.

The imports move too. StringDecoder comes from app.decode, AppInfo from apps, and RefreshLayout from com.scwang.smart.refresh.layout.api, the same as in the other changed files. The view argument is no longer needed for the type-1 click, since checked takes only the model and position. I still need to check that the refresh callback in this class fits the new RefreshLayout type. A test should confirm that menu clicks reach the fragment and that the ApkActivity selection changes for the clicked position.